The method names on the user connection interface and its signup handler implementation do not match what the methods do. updateStatus sends a QR code validation. checkAvailability deactivates a device. getUserInfo removes an identity. syncContacts fetches recommendations. changeNickname removes a recommendation. registerDevice reports a user. Several parameters are misnamed as well, such as msisdn and domain for a push token and push type. Anyone reading the management or user manager code is misled about which server request goes out. Each method and its parameters should be named for the request it actually sends, and all callers should be updated.

In the handler, every overridden method already sends one well-defined request. The bodies and javadocs say so plainly. updateStatus builds an MUMSQrCodeValidationRequest and puts its sessionToken argument in as the validation code. checkAvailability builds an MUMSDeactivateDeviceRequest. fetchProfile wraps an MUMSActiveDeviceListRequest. getUserInfo looks up a UserIdentityRecord and removes that identity. syncContacts sends MUSSGetRecommendationsRequest. changeNickname sends MUSSRemoveRecommendationRequest. setContactSync sends MUMSDeactivateAllDevicesRequest. getUserStatus sends MUMSUpdatePushTokenRequest. updateLocation sends MUSSFindUsersByLocationRequest. registerDevice sends MUSSReportUserRequest. requestVerification adds an identity, saved as verified unless non-verified mode is asked for. The behaviour is consistent. Only the names are wrong, and they point at unrelated features like status, nickname and contact sync.

The interface makes this worse. getUserStatus declares msisdn and domain, and its javadoc talks about them, yet the handler treats the arguments as a push token and a push type. requestVerification declares deviceId, verifyToken and reVerify, while the handler reads validationRequestId, validationCode and a non-verified-mode flag. changeNickname declares contact and nickname for what is really a target username and carrier name. registerDevice declares deviceToken, deviceId and pushNotifyService for a target user, carrier and reason. Because of this, ManagementImpl reads as if removing an identity calls getUserInfo, and as if updating a push token calls getUserStatus.

I will rename each method to the request it sends: validateQrCode, addIdentity, deactivateDevice, getActiveDeviceList, removeIdentity, getRecommendations, removeRecommendation, deactivateAllDevices, updatePushToken, findUsersByLocation and reportUser. Interface parameter names and javadocs get the same treatment. The updatePushToken doc will name the push token and push type. The addIdentity doc will name the validation request id, validation code and validation type as the nullable ones. In the handler, updateStatus's sessionToken parameter becomes validationCode, and its javadoc follows. I considered keeping the old names as deprecated forwarders, but that keeps the misleading vocabulary around. The interface looks internal to the connection layer, so a straight rename is cleaner. The compiler will then find every stale caller.

Callers have to move with it. In ManagementImpl these are the add-identity path, both deactivate paths, remove identity, the push token update and the QR validation. In UserManagerImpl they are find by location, recommendations and remove recommendation. There is probably one more UserManagerImpl caller near the report-user flow, and I'll check it. setContactSync is called through the connection in ManagementImpl, so it is probably declared on the interface too, and that declaration needs renaming. Before settling on the names, I need to check that none of the new ones collide with an existing method on ElvavoUserConnection or its parent ElvavoConnection. I also need to check for test doubles, mocks or any reflective lookups that use the old names.

Behaviour must not change. Annotations stay as they are: the @NonNull and @Nullable markers and the argument order. The removeIdentity path still returns ILLEGAL_STATE when no record is found. getRecommendations still takes a listener that must not be null. updatePushToken still logs unknown push types and sends the request with no token set. Since the arguments are positional, the callers' values keep flowing into the same slots. One example is ManagementImpl passing verificationToken as the validation request id and passive as the non-verified flag.

Tests should check that each renamed method sends the intended request type with the expected fields. validateQrCode should set the validation code from its argument. deactivateDevice should set the target device id. deactivateAllDevices should pass includeCurrentDevice through as includeThis. removeIdentity should still return ILLEGAL_STATE for an unknown identity. Existing ManagementImpl and UserManagerImpl tests should also keep passing once they are updated to the new names.